The notification permission dialog's click listener reaches into the dialog fragment through opaque members: a raw dialog field and a callback method named `b()`. The dialog now exposes its callbacks as Kotlin `Function0` and follows the standard fragment API. The listener should be readable and compile against that API.

Today `allow` logs "notification_permission_allowed", calls `owner.onAllow.b()`, then reads `owner.F0` and dismisses it if non-null. `cancel` logs "notification_permission_cancel", dismisses the same way, and then calls `onDeny.b()`. In `NotificationPermissionDialog`, `onAllow` and `onDeny` are becoming `Function0`, and the dialog is moving onto the standard fragment names. So `b()` should become `invoke()`, and the `F0` field read should become `getDialog()`. The sibling listeners (`DismissClickListener`, `DialogClickListener`, `FileOptionsClickListener`) are switching the same way, so this file should match them.

I keep the ordering exactly as it is: allow invokes before dismissing, cancel dismisses before invoking. The null check on the dialog stays, because it can still be null when the fragment has no dialog. A test should check that each button fires the right callback once, logs its event, and dismisses when a dialog exists. It should also check that a null dialog causes no crash.